XmlDataGroupTag's createFromFullName prefixes the default "{1}" particle twice in a row and builds a throwaway local before returning. Its constructor parameters are also misleadingly named "capacity" and "hidden". This behaves correctly but reads as a bug and slows review. Tidy it to match the sibling tag classes without changing behaviour.

Right now, createFromFullName in XmlDataGroupTag runs the `if (!fullName.startsWith("{")) fullName = "{1}" + fullName;` block twice. The second run is a no-op because the first one already guarantees a leading brace. So this is dead code, not a double-prefix bug. After that it assigns the new tag to `item` and returns it. The public two-int constructor calls its second argument `capacity`, and the private flagged constructors call their boolean `hidden`. The three-argument private constructor stores its last argument in `this.index`, so "index" is the probably intended meaning; I'll confirm that in the superclass. "internal" is the name XmlDataTypeTag already uses for its flag.

I'll delete the duplicate check, return the constructed tag directly, and rename to `index` and `internal`. XmlDataElementTag needs the same renames and the same inline return. I'll also make the small parallel cleanups in XmlDataTag, XmlDataContentTag, XmlDataPath, XmlDataTypeTag and XmlDataAnyTag. None of this should change behaviour. A test should pin down that a name without a brace gets exactly one "{1}" prefix and that a name that already has one is left as is.